Screens still call prepareMenu(16) or prepareMenu(32) to disable the trunk or local button on the old menu bar. That bar is no longer part of the build, and no current layout contains it. ActivityBase should keep prepareMenu callable so existing screens don't change, but it should stop depending on the old bar. The call should do nothing visible and only log when verbose logging is on.

Right now, static prepareMenu(Activity, int) walks the window's decor view through the private helper findMenuBar. It checks whether each view is a MenuBar and recurses into ViewGroup children. When verbose logging is on it logs whether a bar was found, and if it finds one, it calls setDisable(mask). This ties ActivityBase to the MenuBar class and to the View and ViewGroup imports. The old bar has been taken out of the build and no layout inflates it, so the search can't find anything, and the code would probably stop compiling once MenuBar is gone.

I'm keeping both prepareMenu signatures, the instance method and the static one that takes an Activity. Callers pass the old MENUBUTTON masks (16 for trunk, 32 for local), so removing the method would force edits in many screens for no visible gain. The static body becomes a single verbose-only Log.d that records the mask and says there is no legacy menu bar. findMenuBar goes, and so do the View and ViewGroup imports, as long as nothing else in the file uses them. I'll rewrite the Javadoc to say what the old call did and why it is now just a log line. Any other place that still mentions MenuBar needs a look before that class is fully gone.

A test should open screens that call prepareMenu and confirm they start and work without an exception. The screen-level Robolectric tests that open the shelf and the viewer probably cover this already.